The navigator tests leave two behaviours unchecked. First, toggling the staff pick is only checked in one direction, when it moves a room into category 6. Nothing checks that a second toggle takes the pick back and leaves the room's category_id at 0. Second, the popular room tags request has no test. Nothing confirms that it counts tags across guest rooms, whether a tag sits in the first or second tag slot, or that the most-used tags come first. Both behaviours can regress without any test failing.

The navigator test currently sends ToggleStaffPick once and checks that the room's category_id in the rooms table becomes 6. Then it moves on to navigator settings. Toggling is only useful if it reverses, so I want to send the same message a second time and check that category_id comes back as 0. This keeps the test inside the existing block, where the room and client are already set up, and it needs no new fixture. I should probably check that the handler really clears the value to 0 rather than restoring an earlier category. For a freshly created guest room the two are likely the same, but the assertion pins down 0 specifically.

For popular tags I am adding a separate test method. It logs in a fresh user and makes three guest rooms with TestClient.guestRoom. It writes the tags straight into the rooms table: "navigames" in tag1 of one room, and "navimusic" in tag2 of the other two. Using both tag columns checks that the count reads both slots and not just the first. The tag names are unusual, so leftovers from other tests or seeded data should not collide with them.

The reply is read as a count followed by string and int pairs, and I collect them into a map plus an ordering list. I assert only on my two tags: navimusic must be 2 and navigames must be 1, and navimusic must come before navigames. I deliberately do not assert the total count or exact positions, because other tests may have tagged rooms in the same database. I also need the HashMap and Map imports, and Map.of() to build the template composer for await. Whether the server caps the list length, and whether it caches the result, still needs a look. A cap or stale cache could hide my tags when the shared database already holds many others.